When the create-loyalty screen's model delivers results while its fragment is detached, for example during recreation or after back navigation, the app crashes. Results should reach whichever host currently owns the screen, or be handled gracefully, instead of crashing.

Right now CreateLoyaltyScreen wires its model with bindContextProvider, passing a lambda that calls fragment.requireContext() on every use. The existing comment already admits the risk: requireContext throws while the fragment is detached. So a delivery from CreateLoyaltyViewModel that lands in that window crashes. The root issue is that the model is tied to the fragment's context rather than to whatever hosts the result flow. I'll switch to attachHost with a lambda that resolves hostFor(fragment) lazily at each delivery. That keeps the late lookup, so a recreated host is still picked up, but avoids requireContext. I'm not caching a host up front because it could go stale across recreation.

Navigation and lifecycle binding stay the same. I need to check hostFor's behaviour when no host exists. I also need to confirm that no other screens still depend on bindContextProvider before touching it. A test should deliver a result while the fragment is detached and assert there is no crash. It should also check that, after reattachment, the result reaches the new host.